The phone-number FAQ item during vendor onboarding binds its data, view model and click listener using hard-coded numeric variable IDs. Those numbers can silently point at the wrong variable whenever the generated binding IDs change, breaking the item. It should bind by variable name.

Right now PhoneNumberViewHolder.bind calls setVariable on ItemFaqPhoneNumberOnBoardingBinding with the literals 6, 23 and 11 for the Faq data, the FaqViewModel and the View.OnClickListener. Those IDs come from the data-binding BR class, which is regenerated whenever any layout in the module adds or renames a variable. So the numbers can shift at any time, and setVariable just returns false when an ID doesn't match, leaving the item quietly unbound or wired to the wrong variable. The fix is to import com.bramevia.vendor.BR and use BR.data, BR.viewModel and BR.listener. That stays correct across regenerations and fails at compile time if a name is wrong.

I'm keeping setVariable rather than switching to typed setters on the binding. This keeps the change small and leaves the listener body untouched. I still need to confirm the layout declares variables named exactly data, viewModel and listener. Other view holders probably use the same numeric pattern and should be checked too. A test should bind a Faq and confirm the phone-number item shows it and that a click reaches the view model.